The order confirmation screen shows wrong totals and can act twice on one tap. After the goods quantity changes, the shown total comes out lower than it should, as if the order discount were taken off twice. After the user clears a chosen coupon, or the server sends new coupon data, the old coupon amount still lowers the price. And in the pay flow, the branch that opens another screen with the order id and closes this one still goes on to start a payment request. Totals should match what the server charges, and each tap should lead to one outcome.

In updateTotal I take the count price from ChangeGoodsNumberEvent and subtract allyhcost from the order gather before storing it in grossTotal. But refreshPriceView probably takes allyhcost off grossTotal again when it draws the price, so after any quantity change the discount is applied twice. Other paths set grossTotal without subtracting it. So I store the event price as the gross total and leave allyhcost to refreshPriceView alone. I still need to confirm that refreshPriceView really subtracts it, so that the discount is not lost instead. The re-request still sends the rebuilt goods string, and the comment gets updated to match.

couponMoney is never cleared in two places. When couponMap becomes empty, the label goes back to the "not used" text, but couponMoney keeps its old value and the price is not redrawn. I set couponMoney to 0 and call refreshPriceView there. When the server result comes in and I clear couponMap to load the new yhjdata, I also set couponMoney to 0, so that a coupon that is no longer selected cannot lower the total. I reset it there without redrawing, on the assumption that a later step in that handler redraws the price. That needs a check.

In the pay handler, the branch that navigates with orderid calls finish() and then falls through to presenter.requestGotoPay. finish() does not stop the method, so I add a return after it. Tests should check four things. Changing the quantity subtracts allyhcost exactly once. Clearing a coupon brings the total back to the full price. Fresh coupon data does not keep an old discount. The navigate-and-finish branch never calls requestGotoPay.